The custom views carry constructor overloads that nothing calls, such as the code-only and default-style-attribute variants. They add dead code and duplicate init calls that can drift apart. Each view should keep only the constructors the app actually uses, and behaviour should not change.

ExpressionDisplayView has three constructors: context only, context plus attrs, and context, attrs and defStyleAttr. Each calls makeReadOnly() separately. The view is probably only inflated from layouts, so the two-argument form is the only one that runs. The other two repeat the read-only setup in copies that could fall out of step. The three-argument one also depends on CalcDisplayView keeping its own three-argument constructor. That constructor is being dropped along with the matching ones in DisplayView, DisplayOutputView and MatrixInputView. So this overload has to go too, or the class will not compile. I keep the layout constructor and its makeReadOnly() call.

I am not chaining the remaining overloads through this(...) to keep them. Nothing uses them, and the three-argument super constructor one of them needs is going away. Before I delete them I still need to confirm that no code does new ExpressionDisplayView(context) and that no style-attr inflation path exists. A test should check that a view inflated from the layout is still read-only.